The game cannot get through its first start. Each frame only copies pending stage and scene requests and then stops. Nothing is loaded: no settings, fonts, sounds or pet. The screen and dialogs draw nothing. Empty resource names in the code fail to load, and the pet and owner names are null until the player types them.

A fresh start should run the whole opening. That means the sound prompt, the splash, the new-game intro where both names are entered, and then the main menu, which the player can step through left and right. This is the first path every player takes.

Today the constructor only hooks up BitmapFont.canvas and records the screen sizes. The per-frame update fills in gameName, copies nextStage into stage and nextGameState into gameState, and does nothing else. drawScreen and drawUi are empty. So the dialog machinery is never initialised, nothing is loaded, input never reaches a dialog or scene, and the canvas stays blank. The image and resource helpers pass their path straight through. Several call sites probably use an empty name, and those fail.

I keep the constructor cheap. It sets ActionStateMachine.engine, runs initScreen and initTextInput, allocates nine players and sizes the word tables. The heavy loading runs as a counter in the frame, one step per frame. Loading everything in the constructor would be simpler, but the MIDlet is only known once frames run. Record loading and the operator menu probably depend on it. Splitting the load also keeps any single frame short. The steps go in order: languages and record B, then the fonts with the printable ASCII charset, then the eight sounds, then the operator menu if there is one and record A. After that come the pet model, the pet, the rhythm scene and its engine. The last step switches to the dialog stage and opens the language choice or the sound prompt, depending on isMultiLanguage.

Nothing fills the pet-model tables yet, and ActionStateMachine needs them. I give them the plainest form that works. That is a small skeleton of circles with parent links, offsets, radii and colour nibbles, plus two coat palettes. Every animation id points at one script that plays a single still pose once. Offsets are packed as biased 10-bit fields and doubled, because the skeleton halves the pose. Empty resource names are mapped to a blank PNG or a blank data file, so those loads return something usable instead of failing. The names start as empty arrays rather than null, so anything that draws them before entry is safe.

Stage requests go through one switch. Stage 3 reopens the dialogs at startState. The first request for 9 shows the splash once instead. Later requests for 9 unload the dialog screen and, when no scene is set, go to the menu or the new-game intro depending on gameInProgress. Requests 7 and 8 run the training game. Requests 10 and 11 drop the hint lines and reload texts, then return to the options or the first prompts. Input goes to handleInput in stage 3, to the intro's handleInput in scene 5 and to updateMenu in scene 28. A scene requested during the frame is set up before drawing. Scene 5 loads the stage and scene 28 initialises the menu.

For drawing, loading and dialog frames clear to white, and dialogs then draw the current screen. Scenes 5 and 28 draw their backdrop or menu bar and then the status and soft keys. Any other scene paints itself. drawUi draws the background, the title and the rows, with the selected list row highlighted. It adds the page arrows for states 55 to 57 and the soft-key labels.

A test should drive a headless first start. The prompt should read "#0 10" and then "#0 9", and the left soft key should set alternateMode. The splash should follow, then FIRE should lead to scene 5. Typing '2' in each empty name field should end in scene 28 with both names "A". Stepping right through the menu should give indices 1, 2, 4, 6, 7 and 0, and one step left should give 7. Test resources with blank art, id-only texts and real fonts are needed for this.